When a message is posted with a selected date, the event it attaches ends one hour after the moment of posting instead of one hour after its start. The event should end one hour after it starts, so that calendar entries sent from message threads have the right length.

In MessageViewModel, a selected date attaches an EnquiryMessageEvent. Its starts value is the date shifted by subtractTimeZone. Its ends value is built from Calendar.getInstance() plus one hour. A fresh Calendar holds the current time, so the end is tied to when the message was sent, not to the event. For an appointment days away, the end can fall before the start. The fix is to set the calendar's time to starts before adding the hour. I'll also correct the comment that currently describes the wrong behaviour.

In the messages test that posts "Saturday at 2:30 suits", I already check the stored starts value. I'll add a check that the server's messages for enquiry 1501 contain an "ends" value exactly one hour after starts, in the same yyyy-MM-dd'T'HH:mm format. Then a test pins the end to the start, not to the clock.